The method in CareListEditActivity that saves the reordered care list builds its JSON with local names like JSarray, JSOList, ObjORI and OBJO. From these names you cannot tell which array is uploaded, or how the two per-entry objects differ. Please rename these locals so the purpose of each is clear. Behaviour and the uploaded payload must stay exactly the same.

The loop over datas builds two arrays. For each entry it makes one object with id and sort, where sort is the index i as a string, and adds it to JSarray. It makes a second object with id, sort and the username as name, and adds it to JSOList. Only JSarray.toString() goes to ApiHelper.upLoadCareSort along with requestUserId and requestCToken. The names are opaque, and the casing of ObjORI and OBJO doesn't follow Java conventions for locals. Since the two arrays differ only by the name field, I'll name them for what they hold: sortArray with sortItem, and namedSortArray with namedSortItem.

JSOList is probably used further down in the method, maybe in the success callback. I need to check for any later reference and rename it too, or the file won't compile. I'll also update the comment that says only JSarray is uploaded. I'm leaving the unused-looking second array in place rather than deleting it, since this is a pure rename and removing it would need its later uses checked first. A test should confirm the uploaded string still has the same id/sort pairs in list order: three entries give sort "0", "1" and "2", top to bottom.